When the floating action button hides after a scroll down, it never comes back on scrolling up. Scrolling up should show the button again, as it did before. Users rely on it to reach the main action, so it must reappear.

In ScrollAwareFABBehavior, the nested scroll handler calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is not VISIBLE. The trouble is that hide() probably leaves the button GONE, and a GONE child probably no longer receives nested scroll callbacks from the CoordinatorLayout. So the show branch is never reached. The visibility checks themselves look correct, and the problem is the state the button ends in.

I plan to pass an OnVisibilityChangedListener to hide(). In onHidden I call super.onHidden and then set the button to INVISIBLE. An invisible button stays in nested scroll dispatch while still not being drawn. INVISIBLE is not VISIBLE, so the existing show branch still fires on an upward scroll. A test should scroll down, then up, and assert that the button ends up VISIBLE again.